Three controls on the pads screen do nothing today. The drums and sequences grid buttons leave the same pads in front of the user. The play button does not take the session out of edit mode, so pads keep opening the editor instead of playing. After the user grants the microphone from the edit panel's record button, the record panel never appears. All three should work. Pressing a grid button should show that grid and let its pads play. Play should bring the pads back to playing. A granted microphone should open the record panel without another press.

The activity already drives the grids through PackController. The sequence-recording path calls changeGridSelected with GRID_DRUM_TYPE after starting a pad recording, so grid switching itself works. The grid buttons and the session play button are probably wired through android:onClick in the layout, but the activity has no methods to receive those clicks. The fix is to add them. onGridClick maps the button id to GRID_DRUM_TYPE, GRID_SEQUENCE_TYPE or GRID_LOOP_TYPE, and loops are the fallback. onSessionPlayClick sets the engine's SESSION_LAYOUT back to SLSession. Both guard against a null PackController.instance or RLEngine.instance, so a click during startup or teardown does nothing.

For play, I could have the pads fragment clear its own edit state. But edit mode probably follows the engine's session layout, so the engine should stay the single source of truth. I expect the fragment's isInEditMode to follow once the layout param changes. The test has to confirm that rather than assume it.

The microphone problem is routing. PadRecordFragment is a child of RemixliveHorizontalEditFragment. The permission result lands on the activity, and nothing forwards it to that child. So the activity overrides onRequestPermissionsResult and calls super first. It then looks up the edit fragment, returns if there is none, and hands the result to every PadRecordFragment among the edit fragment's child fragments. I could switch the fragment to the activity-result permission API, but that touches PadRecordFragment. It probably also touches how the record button asks. Forwarding keeps the existing request code contract intact. Whether the fragment checks that request code and the grant before showing the panel still needs a look.

In the test file I am adding three tests, and each drives the real UI. The grid test puts a sample on drum pad (1, 0) and taps the sequences button. It checks that the pads fragment's "grid_type" argument becomes GRID_SEQUENCE_TYPE. It then taps the drums button, checks for GRID_DRUM_TYPE, taps the pad and expects PLAYER_ON for that player. Checking the player proves the new grid's pads are actually live, not just that the argument changed.

The play test puts a loop on (0, 0), taps an empty pad and waits 400 ms to enter edit mode. It taps play, asserts edit mode is off, then taps (0, 0) and expects the loop to be on. The microphone test opens the record panel from the editor and asserts it is hidden while the request is pending. It then takes the last permission request from ShadowActivity, grants it on the application shadow and delivers PERMISSION_GRANTED through the activity. The panel should then be shown. These need imports for PackageManager and ShadowActivity.